When the server sends a group chat we already store locally, a changed title, avatar, unread count or version is never saved, so the list keeps showing stale data. Saving it also must not wipe the locally tracked unread count. The return value should say whether anything was written, including on repeated calls.

Today updateGroupChat looks up the stored rows by group id and, for an existing row, calls updateGroup only when the stored row and the incoming group are not equal. Since equals() on Groups compares ids only, and the lookup is by id, that check always finds them equal and nothing is ever updated. Also, flag is a field that is never reset, so a true left over from an earlier call can leak into the next result. I'll reset it at the start and compare the fields that matter directly: title and avatar through TextUtils.equals, which copes with nulls, and unread and version through String.valueOf, which likewise copes with null boxed values. I'd rather not change equals() itself, because other code probably relies on its id-only meaning.

The incoming object carries its own local_unread, which would overwrite the count we track locally. So before updating I copy the stored local_unread onto it, matching what the comment says insertGroup does. A test should set a local unread, push a changed title and count, check the result is true, and check that the new title and unread are stored while local_unread is kept. Sending the identical group a second time must return false.